The recomposition wrappers, including the one for the folder goods list, refer to the composer and change-flag helper by unclear names, and some pass the flags ahead of the composer. They should use the standard Compose runtime types, with the composer first and flags last, consistent across wrappers.

Today ListContentLambda casts its first argument to an unclear type, j_2. It calls FolderGoodsComponents.FolderGoodsSection with m2_2.a(1) first, then modifier, items and content, and the composer last. A comment even admits this order differs from most wrappers in the package. Other wrappers have the same mix: ListenerCallbackB, ProfileActionHandlerC and ListenerCallbackD pass changed before composer to Content, while SortTabLambda and GoodsStateRenderer already put the composer before the flags. I will switch to Composer and RecomposeScopeImplKt.updateChangedFlags. I will then call FolderGoodsSection(modifier, items, content, composer, flags) and fix the comment.

The flags value stays the constant 1, and the incoming changed argument is still read and ignored. I will keep that as it is. FolderGoodsSection's own parameter order must move in step with this call, and the Content methods of the other wrappers must too. Those declarations still need a look. A test should invoke the lambda and check that FolderGoodsSection gets the same composer and updateChangedFlags(1), with those two arguments last.